The meal history screen doesn't behave as it should. Pulling to refresh or loading more doesn't reliably fill the list. The refresh and load-more spinners may not finish, and server error messages are not shown. The history callback should react to a real server response and to a real request failure the same way the other meal screens do. Also, when the server returns a 200 with no data on the first page, the page counter must not drop below 1. That keeps later load-more requests asking for the right page.

Right now `MealHistoryCallback` puts its whole merge logic in an `onError` override that calls `super.onError` and reads the payload through `response.e()`. A separate `onFailure` override does the failure toast. The other callbacks that change alongside this one, the meal list, pay address and pay submit callbacks, follow the same pattern. `ClockUserInfoCallback` instead overrides `onSuccess`, calls `super.onSuccess` and reads `response.body()`. So `ProgressCallback` has an `onSuccess` with `body()`. The `onError`/`onFailure` pairing with `e()` is unclear and probably doesn't map to the callbacks that actually fire, which would explain why the history list and spinners misbehave.

The fix is to move the merge logic into `onSuccess`, calling `super.onSuccess` and reading `response.body()`, and to move the failure handling into `onError` with `body()`. I won't add adapter shims or keep both method sets. The other meal callbacks are being moved the same way, so every meal screen ends up on one consistent pattern. The branching itself stays the same: refresh and load-more are finished first, a non-200 code steps the page back (unless on page 1) and toasts the message or `data_error`, and a null response toasts `data_error`.

While I'm in here, the null-data path under a 200 code currently does an unconditional `historyActivity.page--`. On the first page that drops the counter to 0. The class comment already says the page is stepped back only when it isn't 1, so I'll guard this path like the others and update the comment to name the null-data path. The empty-list handling that clears the list before checking emptiness stays as it is. `MealListCallback2` still decrements unconditionally, but its comment documents that behaviour, so I'm leaving it.

A test should pin down a few things. A 200 response with data should merge into `historyList`. A non-200 response on page 2 should step back to page 1 and toast the message, and on page 1 it should stay at 1. A null-data 200 response on page 1 should leave the page at 1. A failure should finish both spinners and toast `data_error` when there is no body or the message is empty.